The shared composable lambdas for the send-options popup are declared and returned with types whose names say nothing about what they are. The lambda fields and their getters use one unclear type, and every lambda body returns another, ending with a value read from an unclear field. Anyone reading or calling these holders has to chase those types to learn that they are just two-argument functions returning nothing useful. I want them expressed in plain, standard Kotlin function and unit types, consistently with the other composable singleton holders, with no change in behaviour.

Right now ComposableSingletons$SendOptionsPopupKt keeps seven static fields: sendAsDocumentItemLambda, documentIconLambda, sendSilentItemLambda, notificationsOffIconLambda, scheduleMessageItemLambda, clockIconItemLambda and sendOptionsIconLambda. Each is typed as z93 and built as a new hi1 from a key, false and a method reference to a private static body. The public getLambda$...$presentation getters hand those fields out as z93. Every body takes an mk1 composer and an int $changed and returns id8. It first calls shouldExecute with ($changed & 3) != 2 and $changed & 1. When that fails it calls skipToGroupEnd and returns id8.a. Otherwise it draws a label or an icon and returns id8.a again.

The trouble is only in naming. The bodies are plainly two-argument functions whose result carries no information, yet z93 and id8 hide that. Anyone reading a getter's signature or a body's return type has to look elsewhere to work it out. The sibling holders, SlowModeInputBar, NewChannelContent, NewGroupContent and TransformControls, get the same treatment at the same time. So the target is Function2 for the fields and getters, and Unit with Unit.INSTANCE for the bodies, everywhere at once.

I could keep the unclear types and just add comments, or introduce my own aliases. Either way the signatures would still say nothing on their own. Using the standard types makes each signature self-explanatory, and it matches what the lambda machinery deals in anyway. Before I swap them, I still need to confirm two things. First, that hi1 can really be stored in a Function2 field. Second, that nothing compares the returned value against id8.a. Probably the composition runtime discards the return value, but I want to check rather than assume. I am keeping Function2 raw, without type arguments, to stay in line with the other holders and avoid generic noise in these files.

The bodies themselves stay untouched. The shouldExecute check, the cached icons in ji9.f and vj9.b, and the calls to SendOptionsMenuLabel and yl3.a do not change. That includes the default masks, 2 for the label-only items and 0 for the schedule item that joins the date and time strings with " / ". Only the return value changes, from id8.a to Unit.INSTANCE, on both the skip path and the normal path. I have to make sure no return slips through with the old value. The SlowModeInputBar holder has one field typed ca3 for a four-argument lambda. That one is outside this unit/two-argument cleanup, so it keeps its type.

There is a ripple effect beyond this file. Any caller that stores a getter's result in a z93 variable, or passes it where z93 is expected, needs a look. The same goes for the holder classes used by other files, such as wi1, yi1 and hj1, and the small forwarding methods that now return Unit. If their invoke methods still declare id8, the types won't line up. Probably the other changed files take care of this, but I will search the whole project for lingering uses of z93 and id8 before I consider it done.

A test should pin down a few things. Each getter returns the same instance on repeated calls, since each body is built once as a shared lambda. Invoking a lambda with a composer whose shouldExecute returns false leads to skipToGroupEnd and a Unit.INSTANCE return. Invoking it when shouldExecute returns true draws content and still returns Unit.INSTANCE. A compile-level check that the getters can be assigned to Function2 guards the new signatures.